ICE candidates buffered for a publisher before its offer arrives get fed back into that same peer connection as remote candidates. The server never receives them, so subscriptions can fail to connect. Buffered candidates should reach the server once the offer is handled.

In onRemoteJsep I build a PeerSession, store it, call handleOffer, and then drain pendingIceCandidates for that publisherId by calling peer.addRemoteIceCandidate on each one. The comment above says the session is stored so that its answer and local candidates can be found by publisher id. That suggests the buffer probably holds candidates our own side gathered before the handle was known, not candidates from the server. Adding our own candidates to our own connection as remote ones is wrong, and the server never learns about them.

The fix is to send each buffered candidate with sendCandidateRequest(sessionId, peer.handleId, candidate), since handleId is now known, and then remove the publisher's entry as before. I'm keeping the same drain point and the same removal, and updating the comment to match. I still need to check what else fills pendingIceCandidates to confirm it only ever holds local candidates. A test should confirm that candidates buffered before onRemoteJsep are sent to the server with the new peer's handleId and the current sessionId, that none are added as remote candidates, and that the buffer entry is gone afterwards.